Uploading a picture picked for a moment fails when the picker hands back a content URI, such as a document from the system file picker, rather than a plain path or a file: address. The file path is then not readable, and the upload either fails or sends the wrong thing. Any picked or edited image should upload with its real bytes. Also, upload state changes and the "file finished" notice to the owning task arrive on an OkHttp worker thread. Listeners that touch the UI or the draft box should hear them on the main thread.

Right now FileUploadTask.start turns the stored path into a File in only two ways. It handles a "file:" prefix by parsing it as a Uri and taking its path, and for anything else it uses the string as is. A content:// address, which is what document pickers return, becomes a File that does not exist, so the upload body cannot be read. I'll resolve the path through the app's UriPathUtils.getPath with MyApplication.mContext. That handles content and file addresses alike, and it saves me from adding yet another special case next to the "file:" check. If it returns null, I fall back to the raw string, so plain paths still work. I should check that the helper really resolves document URIs in the test setup, since the picked-picture test now supplies an AppRunner.document rather than a temp file.

The second issue is threading. changeState posts the FileEntity on the bus, and onFileFinished is called straight from OkHttp's callback thread. PaiPublishTask now reacts to finishing by writing or removing a draft and possibly showing a Toast, and bus subscribers update views. Both need the main thread. So I'll keep one static Handler on the main looper and post the bus event and both onFileFinished calls, the success one and the failure one, through it. The state fields and timestamps on the file are still set directly before each post, on whichever thread runs start or the OkHttp callback.

Posting makes delivery asynchronous, so tests must idle the main looper before checking the outcome. The tests should pin down two things. First, a content-URI picture uploads with exactly its bytes. Second, a camera photo that is edited is uploaded and published under the edited path.